On the settings screen, a number key that the device also maps to a game action moves the selection twice in one press. The 2 and 8 keys also move the channel selection the opposite way from up and down. Each press should move the selection once, in the expected direction.

Right now `__keyPressed` runs two independent switches. The first uses the result of `getGameAction(keyCode)`. The second matches the raw `keyCode` against the `Canvas.KEY_NUM*` constants. On many handsets 2, 8, 4 and 6 map to the directional game actions, so one press hits both switches and changes `selectedChannel` or the target twice. The javadoc even describes this as expected. Separately, `KEY_NUM8` decrements `selectedChannel` and `KEY_NUM2` increments it. That is backwards from the keypad layout, where 2 sits above 8, so I am swapping those two cases.

I want game actions to take priority. The number-key switch should apply only when `action` is 0, meaning the device gives the key no game action. I get that by switching on `keyCode` when `action == 0` and on 0 otherwise. No `KEY_NUM` case equals 0, but I still need to check that the switch has no default branch that would fire on 0. Dropping the game-action path instead is not an option, because devices without number keys rely on it.

Tests should cover both kinds of device. When 2 maps to UP, a press moves the selection exactly once. When 2 and 8 map to no game action, they move the selection up and down respectively. The same once-per-press rule should hold for 4 and 6.